The methods that return an open ResultSet, such as getAllRowsR and the department-filtered query, leave their Statement open. Callers have to remember to close it through getStatement(), and most only close the ResultSet, so statements leak. Closing the ResultSet should be enough to release everything.

Right now getAllRowsR and the query filtered by DepartmentID each create a Statement, run executeQuery and return the ResultSet. The Statement can't be closed inside the method because that would close the ResultSet along with it. The comment leaves that job to the caller, for example through getStatement(). Callers that close only the ResultSet leak the Statement. I could wrap the result or change every caller, but JDBC already has closeOnCompletion(). Calling it on Set2 before executeQuery makes the driver close the statement once its dependent ResultSet closes, and each method returns only that one set.

The comment in getAllRowsR needs to say this instead. Callers that already close the statement explicitly are still fine, because closing a statement twice does nothing. A driver older than JDBC 4.1 may reject the call, so that is worth a quick check. A test should close only the returned ResultSet and then assert that getStatement().isClosed() is true.